The year-end activity event constants on CommentEvent are misspelled "EDN" instead of "END", so every reader has to guess what they mean. Renaming them to the correct spelling everywhere keeps the year-end dialog and post-login refresh working exactly as before.

In EnderYearCallback, when studyType (a Gson Double) equals 2, the code posts a CommentEvent carrying CommentEvent.HOME_ACTIVITY_YEAR_EDN. Otherwise it builds the year-end H5 URL with authKey. HomeFragment matches on that constant to show HomeActivityDialog. LoginActivity posts HOME_ACTIVITY_YEAR_EDN_LOGIN_SUCCESS, and HomeFragment answers by calling loadLatestNotice. The only problem is the "EDN" typo. The integer values 2021 and 2022 carry the meaning, and they do not change.

I'll rename the fields rather than add correctly spelled aliases, because aliases would leave two names for one value. A rename also has to reach every reference, which the compiler enforces, since a stale reference no longer builds. That means updating this callback, LoginActivity, HomeFragment, and any other users I find by search. Behavior must stay the same. A quick check should confirm that studyType == 2 still triggers the dialog and that logging in during activity mode still reloads the notice.